The friends list adapter is written against short, unclear names (b_2, e_2, h.d, and methods such as s, u, d and f on a base type RecyclerView.g) instead of the public RecyclerView and Glide API. It is hard to read, and it probably does not build or override correctly against the libraries the project depends on. The adapter should use the libraries' real public names. It must keep its current behaviour: the same rows, the same thumbnail loading with the default picture as placeholder and error image, and the same layout switch for selected friends.

FriendAdapter extends RecyclerView.g and overrides s, u, d and f. Its holder extends RecyclerView.c0. Images load through b_2.t(...).v(...).a(...).w0(...) with an options object of type e_2, built with .e(h.d), .W(...) and .h(...). The @Override annotations point at methods I can't match to the RecyclerView adapter contract. So these overrides probably don't bind to the real onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, and the Glide calls probably don't resolve against the actual library classes. The names themselves are unclear, and that is the problem. Behaviourally the adapter is simple. It sets the friend's name, loads the thumbnail into a CircleImageView, returns friends.size() as the count, and returns view type 1 for a selected friend and 0 otherwise.

I'm mapping each name to its public counterpart rather than wrapping or re-implementing anything. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The four overrides get their framework names. The image load becomes Glide.with(context).load(thumbnail).apply(options).into(image). The options become RequestOptions with diskCacheStrategy, placeholder and error. Reading the argument order, W is probably the placeholder and h the error drawable. Both are R.drawable.default_picture, so the order can't change the outcome here. h.d most likely stands for DiskCacheStrategy.RESOURCE, and I'll use that so images are still cached after transformation. Any other strategy would quietly change caching.

The edge cases don't move. Toggling selected still only changes a row's layout when that row is laid out again. The list is still held by reference. onCreateViewHolder still needs both layouts to contain friendNameTxt and friendImage.

The same pattern appears in CubeIngAdapter, FollowedAdapter and FollowerAdapter, so they need the same treatment. That includes j() becoming getAdapterPosition() in the click handlers and m(from, to) becoming notifyItemMoved. CubeIngAdapter also has a comment saying "see f", which should name getItemViewType. Other adapters or callers probably use the same short names, and I still need to check them. A test should pin down four things: getItemCount equals the list size, getItemViewType returns 1 for a selected friend and 0 otherwise, onCreateViewHolder inflates a different layout per type, and binding sets the name text and starts a load of the thumbnail.